When the server selection dialog is reopened, none of the lines is marked, even after the user has picked and saved one. The dialog should show which line is currently chosen, so that users can see their saved choice and are not misled into thinking nothing is selected.

Right now updateServerNet reads the cached lines from "server_net_list" and copies each line's measured delay from MainViewModel.serverDelays into speed. It never looks at the saved choice, so every bean keeps whatever select value it was decoded with. The pick is saved as an int under "server_net_select", with -1 probably meaning automatic, and the dialog's rows have nothing that ties them to it. The simplest fix is to read that key once from Prefs.mmkv and, in the same loop, set server.select to whether resourceID equals it. I am not adding a separate lookup step in the dialog.

Because I assign select for every line instead of only setting it on the match, a stale true gets cleared. If mmkv is null or the saved value is -1, nothing is marked, which fits the automatic choice. A test should pick a line, close the dialog, reopen it, and check that the row's iv_select is selected.